Exporting readings while new ones keep arriving is unreliable. The text export reads the live list, and the spreadsheet export copies it from a background thread. Either can fail or write a file that mixes in later readings. Each export should contain exactly the readings present when the user started it.

In `saveExcel` the comment promises that the export works on a copy, but `new ArrayList<>(bleDatas)` runs inside the new thread. That means the snapshot is taken off the main thread, at an unpredictable moment, while readings are probably still being appended on the main thread. The text export in `onPermissionsSuccess` is worse: it hands `bleDatas` itself to `ExportExcel.saveText`. If the list changes while the export walks through it, the file can pick up extra rows, or iteration may throw `ConcurrentModificationException`.

I will take the copy into a local `ArrayList<BleData> rows` on the main thread, right after the size check and before starting the thread. Both exports then get that snapshot. I am not adding locking or swapping the list for a concurrent collection, because only the export needs a stable view and a one-off copy is cheap. This relies on `bleDatas` only being mutated on the main thread, which I still need to confirm. A test should add readings while an export is running and check two things: the file holds exactly the rows present at the start, and nothing crashes.